In the AdRequest2 constructor, the native ad options are held in a temporary called var10001. The name says nothing about what the value is. That makes the setup hard to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

The constructor builds a NativeAdOptions with video options set to start muted and AdChoices placement 1. It then runs Intrinsics.checkNotNullExpressionValue on the result with the message "build(...)" and assigns it to this.options. The comment above already says how the options are built, but the temporary is called var10001, which is unclear and reads like scratch state, not a meaningful value.

I'll rename the local to nativeOptions and keep everything else as it is. That means the same builder chain, the same null check with the same message, and the same assignment. I could inline the builder straight into this.options and drop the local. I'd rather not, because the explicit null check runs on the local, and keeping that structure keeps the change purely cosmetic. The name is local to the constructor, so nothing else needs to change. A test only needs to confirm that options is still non-null and carries muted video and placement 1.